The verification presenter's public names do not describe what it does, which makes the screens that use it hard to read and easy to wire wrongly. The method called to "verify a code" actually registers a new account. The one called to "bind a phone" actually resets a forgotten password. The callback for a "rejected agreement" really means the referrer's phone number was not found. Parameter names like key, vcode and cc hide what they hold. Names and documentation should match the real behaviour, with no change to what is sent to the server or when each callback fires.

Today `verifyCode` takes name, phone, vcode, pwd and cc, and behaves in two ways. If `cc` is empty, it calls `UserApi.register` straight away. Otherwise it first calls `checkUserExists(cc)`. When that returns true it registers. When it returns false it calls `view.onAgreementRejected()`. On success it reports `onVerifySuccess`. `sendCode(key, cc)` just forwards to `sendMessage`. `bindPhone(key, phone, vcode, cc)` calls `forgetPassword` and reports `onBindSuccess`. So the method is registration. The optional last argument is a referrer's phone number, and the "rejected" path means that referrer does not exist. The phone-binding method is really a password reset. The argument names are probably leftovers that drifted from the `UserApi` signatures they feed: phone, password, area, code, referrer.

I will rename rather than restructure. Each method, parameter, callback and Javadoc gets a name that says what it does. The arguments keep exactly the positions they already have when passed to `register`, `checkUserExists`, `sendMessage` and `forgetPassword`. Reordering the parameters to look nicer is tempting, but every caller passes plain Strings by position. A reorder would compile cleanly and send wrong values to the server. Keeping the order means each caller only needs its method name changed.

Behaviour must stay identical. An empty referrer skips the existence check, as `AppUtils.isEmpty` decides now, and is still passed through to `register`. A false from `checkUserExists` still ends without registering. Error callbacks stay as they are. The `VerifyView` interface changes too: `onVerifySuccess`, `onBindSuccess` and `onAgreementRejected` become callbacks named for registration done, password reset done and referrer not found. `onCodeSent` stays. Every activity that implements `VerifyView` or calls these methods needs updating, and I still need to look through them. Similar renames are happening in `DataPresenter`, `ResetPresenter` and `LoginPresenter`, with `SettingActivity` following them, so the views and callers should be checked together.

A test should pin down the branching. With an empty referrer, registration runs without any existence check and ends in the registration callback. With a referrer that exists, registration runs. With a referrer that does not exist, only the not-found callback fires and no registration call is made. It should also check that the password-reset method calls `forgetPassword` with phone, password, area and code in that order, and reports the reset callback.